Call diagnostics still pass phone numbers and SIP call ids through the plain formatter. That covers the dialed number when a call is set up, the DTMF digits sent mid-call, and the call id in a call's text description. The result can appear in logs unmasked. These values should be masked wherever they reach diagnostic output, including when they are null or empty, so shared logs don't expose users' numbers.

TrackedCall passes three values to PhoneNumberFormatter.INSTANCE.format. The first is dialedNumber, on the branch where it is null or empty. The second is the pending DTMF digits in step 3 of the dial sequence, just before pjsua.sendDTMF. The third is sipCallId, when building the call's description string. In the description the formatted value becomes sipCallIdText and goes straight into the StringBuilder output, which probably feeds the log. Formatting only reshapes a number; it does not hide it. Another part of the analytics code describes a call through PhoneNumberFormatter.redactPhoneNumber, so masking is the convention this code should follow.

I'll switch all three call sites to the static PhoneNumberFormatter.safelyRedactPhoneNumber rather than the plain redact. The first site only runs when dialedNumber is null or empty, and dialDigits is read before pendingDigits is cleared, so the masking must tolerate null without throwing. I still need to confirm that safelyRedactPhoneNumber does, and that it is reachable statically. At the first two sites the return value is discarded today and will stay discarded. That leaves sendDTMF, the asynchronous lookup and the delay unchanged. A test should build a call's description with a real SIP call id and check the raw id never appears in it. It should also check that the description and the setup and DTMF paths cope with null or empty inputs.